Activity result codes across the app are written as bare literals, 0 and -1, in setResult calls and onActivityResult checks. In UserBigPictureActivity the cancel check reads this way. Readers have to remember that 0 means cancelled. Result codes should be expressed with the platform's named values so intent is clear and the codes stay consistent.

In UserBigPictureActivity.onActivityResult, after the PatchProxy dispatch check, the activity finishes itself when the result code is 0 and the request code is 100. Otherwise it defers to super. The literal 0 is Android's cancelled result, but nothing says so. The same habit shows up in the setResult calls and result checks across the other activities and fragments I am touching. I want to replace the literal with Activity.RESULT_CANCELED and add the android.app.Activity import. The value is identical, so behaviour does not change. Request code 100 stays a bare number because it is app-defined and not a platform constant.

A local named constant is an option, but the framework already provides the name, and the paired callers already compare against it. Duplicating it would only add drift. The PatchProxy branch and the super fallthrough stay as they are. A test should check that a cancelled result on request 100 still finishes the activity. Any other code or request still reaches super.onActivityResult.